The static helpers in the audio screen classes carry opaque names like access$3300 and access$5500. These names say nothing about what the helpers do, which makes the callers hard to read and maintain. Give each helper a name that describes its purpose.

In Audio376412, four static helpers are named only by number. access$3300 passes the item, result and lastUrl to showDownloadResult. access$5300 calls cancelTrackInfo. access$5100 fills the track info fields through showTrackInfoFields. access$5500 calls enableControls with trackInfoLoaded. onTrackInfoDismissed calls access$5500, and nothing in the name tells a reader it is calling enableControls with false. I'll rename them to onDownloadFinished, cancelTrackInfoRequest, updateTrackInfoViews and updateControls. The bodies stay exactly as they are, so behaviour does not change.

The sibling screens, such as Audio376410, 376411 and 376413, share the same numbered helpers. They get the same names so the classes stay consistent. Every caller has to be updated, including the inner callback classes in each file. Any leftover reference to an old name should fail to compile, so the compiler will catch misses. Since nothing changes in behaviour, a test only needs to confirm that dismissing track info still calls enableControls with the current flag.